On the login screen, failures are silent or leave the screen stuck. If the user denies the location permissions, a toast appears but the progress indicator keeps spinning. When the "yau/pbqac.do" request returns a non-success result, or fails outright, the user sees no message at all. Denial should clear the loading state, and both request failure paths should tell the user what went wrong.

In the permission request, `onGranted` calls `startLocation()`, and `onDenied` only shows the `permissions_no` toast. The progress bar was probably shown before the request, so on denial nothing ever dismisses it. I'll make the denied handler also call `that.noShowPb()`, the presenter's own hide-progress method. Keeping the call in the presenter beside the toast avoids pushing this into the view. For the "yau/pbqac.do" listener, the success branch only acts when its condition holds (it then starts the auth thread) and otherwise does nothing. `onFailure` is empty. I'll add an else branch that toasts `httpResultjava.getMessage()`, and make `onFailure` toast `e.getMessage()` through `ToastUtil.showToast(mView, ...)`. One caveat: `e.getMessage()` can be null, and how `ToastUtil` handles that still needs checking.

Separately, while creating the location client I'll keep the default option in the `locationOption` field instead of passing it inline. That lets other code reuse or change it later. It assumes the field exists, which I should confirm. A test should check that denial hides the progress bar, and that a server-side non-success result and a thrown failure each produce a toast with the given message.